On the account registration screen, pressing Back while the first server lookup is still running does not really cancel it. When the lookup finishes, the app goes on to request the captcha anyway, even if the user backed out or the screen is closing. After such a cancel, the progress dialog also comes back when the screen resumes. Separately, if the account client cannot be created, the captcha request crashes instead of failing cleanly. A cancelled registration should stay cancelled, the dialog should not come back after a cancel, and a missing client should be reported as an ordinary failure.

Today the register flow sets isProgress and the wait UI, then starts a worker thread. That thread stores the turn server and P2P platform endpoints and then posts to the UI thread, which clears the wait state and calls createStart2 unconditionally. The Back handler on the progress dialog bumps requestSeq so that replies handled in handleMessage are dropped. This first stage never consults requestSeq, so a cancelled request still moves on to the captcha step. The Back handler also leaves isProgress true, so onResume reopens the dialog for a request that is already dead.

The fix follows the pattern the dialog already relies on. I capture requestSeq into a final local before starting the thread. In the UI-thread callback, after clearing the wait state, I return early if the sequence has moved on or the activity is finishing. I still reset isProgress and the wait UI first, because the screen has to end up usable either way. I prefer this over interrupting the thread or holding a separate cancelled flag, because the sequence counter already means "this reply is stale" and it also covers overlapping requests. The isFinishing check covers the case where the activity is torn down without Back being pressed. In the Back handler I also set isProgress to false next to the requestSeq++, so onResume no longer brings the dialog back. I also update the comments that describe the old behaviour.

In the captcha method, when mUserSysClient is null the code tries to build it inside a try/catch that only prints the stack trace. It then calls RequestValidatePic4Register on what may still be null. I add a null check after the construction attempt that returns ret, which is still -1 at that point. Callers probably already handle -1 as a failure, but that is worth a quick check.

A test should check several things. Pressing Back during the endpoint lookup must keep createStart2 from running. The dialog must not reappear on resume after a cancel. A request that is not cancelled must still reach createStart2. When client construction throws, the method should return -1 rather than crash.